When a new user taps send on a transfer or red packet and closes the 转账安全提示 with 我知道了 without ticking 不再提示, the money is not sent. Acknowledging the notice should let the transfer go through. Ticking should still only decide whether the notice appears again.

Today the sure button's click handler writes "moneytrans_isshown" 1 only when money_trans_noshow is checked, and then dismisses. That one key carries two meanings: that the notice has been seen and that it should not be shown again. The sending screens probably read it to decide whether to go ahead, so an untucked acknowledgement leaves it at 0 and nothing is sent. I want to split the meanings rather than always writing 1 to the single key, because that would silently turn every acknowledgement into "never show again". So 我知道了 always stores "moneytrans_isshown" 1, and the tick alone stores "moneytrans_isshow" 0. The class comment needs updating to match.

The sending screens still need a look. They should probably consult the new "moneytrans_isshow" key when deciding whether to show the notice, and "moneytrans_isshown" when deciding whether to send. A test should cover a fresh user, with the key set to 0, on the send charge screen. It should tap send, find the dialog with the box unticked, press money_trans_sure, and then assert that the transfer request for the entered amount is made.